The parameter names in the Retrofit API interface often don't match what they carry. A PasswordChange body is called "user", a GeoPosition is called "tracker", an EmailUpdate is called "user", and every takeoff and landing body is a generic "opData". The operation UUID path value is just "operation", its NamedItem body is "title", and the OAuth client fields use snake_case while the rest of the file uses camelCase. The base-URL setter also takes a snake_case argument. Please rename these parameters so they describe their payloads and follow camelCase. Readers and IDE hints should show what each call sends. No request or endpoint should change.

Right now the interface declares Retrofit calls whose Java parameter names were probably copied between methods and never updated. updatePassword takes a PasswordChange named user. updateUser takes PersonalDetails, also named user. postPosition's GeoPosition is tracker, and resetPassword's EmailUpdate is user again. The unknown, unplanned and planned takeoff and landing methods all call their body opData, even though the types differ: OperationUpdate, OperationRequest and FlightPlanDraft. updateOperation names its path value operation and its NamedItem body title. loginClient uses client_id and client_secret as Java names next to a camelCase grantType.

The cause is plain drift in naming. There is no behaviour problem. But the comments in this file already point out traps, such as updateOperation taking only a NamedItem and returning a FlightLog, and takeoffUnplannedUas sending an OperationRequest where takeoffUas sends something else. Misleading argument names make those traps worse. Anyone reading a call site through autocomplete sees "user" and assumes a user object.

I'll rename only the Java parameter identifiers and leave every annotation value alone. Retrofit builds the request from the annotations: the @Path value, the @Field value, the @Header value and the @Body type. It does not read the parameter's own name, so the wire format stays identical. I considered renaming the @Field keys to camelCase too, for consistency. That would change the form fields posted to /oauth/token, so client_id and client_secret stay as annotation values and only the Java names become clientId and clientSecret. Likewise "uasOperation" in updateOperation's path stays, and only the variable becomes operationUuid, to match landUas and takeoffUas. For takeoffs and landings I'll use takeoff and landing rather than naming after each type, because that reads best at the call site and stays the same across the three variants.

In the provider class, setBaseUrl(String base_url) gets the same treatment and becomes url. It only assigns the static URL field and rebuilds the Retrofit builder. As its comment says, existing AeroApi instances keep the old base URL until createApi runs again. The rename doesn't touch that.

Callers don't need to change, since Java call sites pass arguments by position. Any implementations or mocks of the interface, and anything using named-argument syntax, such as Kotlin callers if the project has any, should still get a look. Javadoc @param tags that refer to the old names would go stale, so I'll search for those too.

A test should pin down that the requests come out unchanged. Build each renamed method against a mock server, then check the path segments, the form body keys client_id, client_secret and grant_type, and the JSON body. This confirms that only the identifiers moved.